The continuation class for the retry check in the stream manager, and its many sibling continuation classes and suspending interfaces, name `ContinuationImpl` without saying which one. The Kotlin coroutine runtime's `ContinuationImpl` must be used everywhere, so these sources build and link against the intended base class.

Today `ShouldRetryContinuation` extends a bare `ContinuationImpl` and takes one as its constructor's parent continuation. The file sits in package `com` and imports only `NotNull`, so the simple name resolves either to a same-package type, if one exists, or to nothing at all. Either way it is not reliably `kotlin.coroutines.jvm.internal.ContinuationImpl`, the class that `super(continuationImpl)` and the resume machinery expect. I still need to check which of the two cases this project hits.

I'll spell out the fully-qualified name in both the `extends` clause and the constructor parameter rather than add an import. An import could clash with a same-package class, and it would have to be added across many files. The same fix goes into the other continuation classes and into the interfaces that take the continuation as their last argument, such as `LoadSource`, `CacheRepository` and `ScrollBehavior`. It also covers the cast in `DefaultValueAnimator`, so the cast and the `animateWith` signature still agree. The fields and the `label` state stay untouched. A test should confirm that everything compiles, that an instance is a Kotlin `ContinuationImpl`, and that constructing one with a parent continuation still stores `retry`.